The delete-representative screen's success handler is hard to read. Every access to the service result wraps task.getValue() in an explicit cast to Vt39AfpaBu6DelReprResponseType.Result, even though the task already knows its result type. The same cast clutter, including casts to String and BigDecimal on JAXB element values, appears across the other representative and buyer controllers. I want these handlers to read the result directly, with no redundant casts, while keeping the same behaviour. That means table updates on a nil message code, and error dialogs showing the code, description and call id otherwise.

In the delete handler, the nil check on getMessageCode(), the updateTable call, and the lookups of errorCode, errorDesc and call id all go through ((Vt39AfpaBu6DelReprResponseType.Result) task.getValue()). The "service temporarily unavailable" branch does the same when it passes the call id to AlertMaker.showMaterialDialog. That branch falls under a different handler further down. The cast only makes sense if the task is raw or typed too loosely. If the task is declared with the Result type parameter, getValue() already returns that type. The casts are noise and invite mistakes when the result type changes.

My plan is to drop the casts and call task.getValue().getVtWs39AfpaBu6ResultRtType() directly. That relies on the task being generic over Vt39AfpaBu6DelReprResponseType.Result. I still need to check where the task is built in this controller and confirm its declared type, since the code only compiles if it is. Other controllers have the same pattern, with casts like (String) on getMessageCode().getValue() and (BigDecimal) on getCallId().getValue(). Those casts only go away if the generated JAXBElement accessors carry proper type arguments. So the generated bindings probably need to be typed JAXBElement<String> and JAXBElement<BigDecimal>, and that has to hold across the project, not just here. The alternative of adding a local variable for the result would also tidy things up. Stripping the casts keeps the change uniform with the sibling controllers, though, so I prefer that.

Behaviour must not move. A nil message code still fills the table. A non-nil code still shows code, description and call id. The unavailable branch still calls getCallId().getValue().toString() on the task value. That branch runs in a failure-style path where the value may be absent, so it can throw just as it does now. I'm not fixing that here; it deserves a separate look. A nil call id would likewise still throw on toString().

A test should check that the handler compiles against a typed task. It should also stub a result with a nil message code and confirm that updateTable receives the ResultRtType. A second stub with a code, description and call id should confirm the dialog receives those exact strings, including the call id's string form.